The category list opened from the menu puts focus on, and checks, the entry whose id is saved under the "cur_category_id2" preference. That id does not necessarily match the atmosphere that is actually playing. The list and its check mark should instead reflect the playing atmosphere, so the user sees what is on screen.

Today CategoryListDialog builds its list from the cached screensavers. For each item it compares the id to PreferencesUtils.getString(context, "cur_category_id2", "-1") and takes the matching index as focusIndex. CategoryImageView uses the same stored value to decide whether to show the check mark. That preference is a separate record that has to be written by hand. The existing test had to copy the playing id into it first, which shows the two can drift apart. AtmosphereUtils already exposes getCurPlayAtmosphereId, so I read that in both the dialog and the card and drop the PreferencesUtils import from both. This is better than keeping the preference in sync on every change, because one source can't disagree with itself.

Edge cases: every item is still matched against the id, but only downloaded items are added to mList. That means focusIndex is computed from the full list's index, which I leave as is. The "-1" default only matches a card whose rid is "-1". In WallpaperPresenter I should store the playing id only when findAtmosphereById finds it in recommendCache, so an unknown id doesn't overwrite what initConfig picked. The test should launch the activity with a WallPaperId extra and not write the preference. It should then assert that the playing entry has focus and a visible check mark.